SIgnupModel contains a private encodeParam helper that URL-encodes strings as UTF-8 and turns "+" into "%20". Nothing appears to call it, and it pulls in encoding imports that serve no other purpose. Dead code should go, so the model holds only what it actually uses.

encodeParam is private to SIgnupModel. It returns "null" for a null value, otherwise runs URLEncoder.encode with UTF-8, replaces "+" with "%20", and turns UnsupportedEncodingException into IllegalStateException. Since it is private, a search of this class is enough to confirm there are no callers. URLEncoder and UnsupportedEncodingException are imported only for this helper, so both imports go with it.

I considered keeping it for later request building. If signup parameters ever need encoding, the networking layer (AbstractApiModel / ApiCallAsyncTask) is probably where that belongs, not an unused method here. Removing it does not change behaviour, because nothing runs it. The remaining imports (Serializable, HashMap, Map) stay as they are. No new test is needed. The check is that the class still compiles and the existing signup request still works.